The shared contact and utility code has been reorganized. The contact helpers now live in a different package, and many shared methods have new names and signatures. The other-user reminders fragment still calls the old names, so it no longer builds against the rest of the project. It needs to compile and run against the current APIs and behave exactly as it does now. That covers the attention mark state, the reminder alarm indicator, the history list, and saving and restoring which user is shown. Until this is fixed, the other-user screens that host the fragment cannot ship.

This fragment shows a mark (the "attention on" colour plus its text) and a reminder for one user, together with a history list of those actions. It still imports AttachmentBase and ContactRepository from the old elements package. It calls helpers under names that no longer exist: Tokenizer.readToken, readTokenTo, readInt and atEnd; UserElement.getCounter; ParamStore.forType; ViewUtils.styleText; ListStyles.applyStyle; ResourceUtils.drawableByName; DebugLog.trace and dbToLocalTime. It also reads the parsed key through the fields type and id. The sibling activity, tabs controller and contacts list already use the contacts package and names like findElement and getNamedDrawable, so this file is simply behind.

I don't want to add compatibility shims that forward the old names to the new ones. Shims would keep two vocabularies alive when the other files have moved over completely. So I am renaming call sites one for one and not touching the logic around them. The key stays type 2 on both the parse side in initViews and the format side in the saved state and the tag. Only the field access changes: the parsed key's first member replaces type and its second replaces id.

Several renames are more than cosmetic, so I need to check them.

The first attention-store read passes ';' as a char today, and the new nextToken takes a string. I need to confirm that nextToken(";") returns the whole input when the separator is absent. I also need it to return an empty string on empty input, so a missing value still parses as colour 0 and the empty state shows. The history loop relies on isFinished ending the scan the way atEnd did, and nextToken(">") must consume up to '>' like readTokenTo. Otherwise the "<key>" lookups shift. nextInt(";", 0) must keep the default of 0, because 0 is what marks a removed flag and resets attOn to -1.

BaseActivity.animateAlarm becomes animateShow. I should check that animateShow really animates the reminder image the same way, and is not just a plain fade-in. getCounter(3) becomes getUnreadCount(3). The alarm condition is still greater than zero, so I only need to confirm it counts the same slot.

The launch helpers now take getActivity() where they used to take the fragment itself. That matters in loadHistory, which builds the rows off the UI thread and then hands them to runOnUi. If the fragment has been detached by then, getActivity() is null. The same applies to startActivityLogged when clicks come in during teardown. I still need to look at how runOnUi and startActivityLogged handle a null activity. If they don't tolerate it, the post-back needs a guard so historyItems is still only changed inside the Runnable.

In m0, the nested timing call keeps its shape under logTiming, with the inner call passing 0L. The rest of initViews is unchanged in meaning. It still opens the two stores for action codes (3, 37) and the reminder code, applies the typeface to the four text views, styles the history list, and loads the alarm and dropdown drawables by name. The Russian comments and the "Установлен флаг" text stay as they are.

A test should open the fragment with a type-2 key and check that objectId and the element resolve. A key of any other type should leave objectId at -1. A stored attention value of "3;text" should show colour 3 with the text, and an empty value should show the empty state. A history row whose parameters set the colour to 0 should clear the mark. Saving and restoring state should bring back the same user, because formatElementKey output has to round-trip through parseElementKey.